The right-click procedures that hand out the food sets fill the inventory with `setCount((int) 1)`, `setCount((int) 2)` and similar. Casting an int literal to int does nothing and makes readers wonder whether a real conversion is intended. Every set's item counts should read as plain numbers, and no player should receive anything different from today.

In `Set3RightclickedProcedure`, each `if (entity instanceof Player player)` block builds a new `ItemStack` for one food item, such as `COLA`, `CHEESEBURGER`, `CHICKENNUGGETS` or `FRIES`. It calls `setCount` with a literal wrapped in `(int)` and then passes the stack to `placeItemBackInInventory`. The literals are already int, so the cast has no effect. It probably comes from a template that expected a double expression. I am only dropping the casts. The amounts stay exactly as they are: 1, 2, 3 and 1 in this file. The existing comments about the count and about dropping overflow near the player stay where they are.

The same pattern appears in `Set1RightclickedProcedure` and `Set2RightclickedProcedure`, so I am cleaning those up together with this file to keep the set procedures consistent. Other generated procedures elsewhere probably contain the same casts and still need a look. I am keeping the redundant `.copy()` and the repeated instanceof checks as they are, to keep the change narrow. Behaviour should not change at all. A test should pin down that right-clicking each set still grants the same items in the same quantities.